The spaced arrangements in our Compose layouts use an unclear type, `sf` in some places and `SpacedArrangement` in others. That makes the code hard to read and inconsistent. Every spacing arrangement should use the standard Compose layout arrangement type, so the intent is obvious and the usages match.

In PersonDetailsContent, the outer column builds its spacing as `new sf(10.0f, modifierChain)`. That is a spacing of 10 plus an alignment value, and it gets passed on as the column arrangement. The name `sf` says nothing about this. Other content classes do the same job with `sf` or `SpacedArrangement`. These hold the same spacing-plus-alignment pair, so I am treating them as one concept. Compose already has a type for it, `Arrangement.SpacedAligned`. I will switch the declared type and the constructor to that and add the `androidx.compose.foundation.layout.Arrangement` import. I am not keeping a local alias, because that would carry the inconsistency forward.

The constructor arguments stay exactly as they are, (10.0f, modifierChain), so layout behaviour should not change. One thing still needs a check: that `modifierChain` really has the alignment type that `SpacedAligned` expects. The same swap also has to happen in the sibling sections and helpers. A test should confirm that the column children are still 10 units apart.